The gift-records container in the room UI logs routine callbacks at error level: refresh, scroll, top-of-list and load-more. This floods error logs with noise and hides real failures. These trace messages should sit at a level that matches what they are.

In GiftInfoContainer, each list callback calls LogUtils.e with a fixed string like "onRefresh()..........". These are onRefresh, onScroll, onFirstPositionTop and onLoadMore. None of them reports a failure. They only trace normal paging, so error level is wrong, and onScroll especially can fire often. I'll switch all four to LogUtils.d. The paging logic stays as it is: onRefresh still resets pagerIndex to 1, onLoadMore still increments before calling loadGiftRecords with roomId, and the message text stays the same.

This is part of a wider pass over log levels. Some other spots get the same e-to-d downgrade for trace messages. Caught exceptions that were logged at w go up to e, and v calls become i. I won't touch anything else here. There's no behaviour to test beyond maybe checking that filtering by error level no longer shows these messages. Paging requests should be unchanged.